The chain in refreshUserPoints is built from calls with unclear one-letter names (b, a, c, d). Nobody can tell which scheduler or operator each one is. I want it written with the standard RxJava names, with the same behaviour, so it can be read and maintained.

Today refreshUserPoints calls contestService.getUserPoints(0) and then runs b(Schedulers.b()), a(Schedulers.a()), c(UserPointsFlattener.INSTANCE), map, toList, c(new UserPointsStoreConsumer(this)) and d(). The same name c stands for two different steps, which shows the names carry no meaning. I read the intent as follows. The call subscribes on io and observes on computation, which matches the pairing in ContestRepository.startContest. It flattens the response into an Observable with flatMapObservable, so getUserPoints probably returns a Single. It maps each item and collects them into a list. It stores the list in doOnSuccess, then drops the value with ignoreElement and returns a Completable.

The 0 argument and the mapper stay as they are. An empty response still gives an empty list to the store consumer. A test should check three things: the consumer receives the mapped list, the Completable completes, and an error from the service reaches the subscriber without anything being stored.